The loading flag that every view model shares is reached through a getter-style call, `isRequestProcessing()`, in SelectCarViewModel, in the other view models and in fragments such as SnsLoginFragment. It reads like a function even though it is really a piece of observable state, and it sits oddly next to `errorResponse`, which is used as a plain property. I want the flag read and written as the property `isRequestProcessing` everywhere, keeping the same `postValue(true)` and `postValue(false)` behaviour. Call sites should be uniform and easier to read, and the way loading state is shown and cleared must not change.

Right now SelectCarViewModel turns the shared loading indicator on and off by calling `isRequestProcessing()` and then `postValue` on the result. Each request method follows the same shape. `reqGetMakerList`, `reqGetModelList`, `reqGetSubModelList` and `reqGetGradeSubModelList` post true inside `uiScope.launch` before the repository call, then post false in both the Success branch and the else branch. The car registration failure branch also posts false next to `errorResponse` and `resRegistCarFail`. Sibling view models such as RunoilDateViewModel, ChooseTireViewModel, CarManageViewModel, SearchAddressViewModel and IntroViewModel do the same, and SnsLoginFragment goes through `viewModel.isRequestProcessing()` inside the Kakao and Naver login callbacks.

The awkward part is the accessor. `errorResponse` is already used as a property, so the loading flag is the odd one out. The base view model, which I still need to open, probably exposes it as a function that returns the live data. I'd rather make it a plain `val` on the base class and move every caller over to property access. Kotlin won't accept the mixed forms once the function is gone, because `isRequestProcessing()` would then try to invoke a LiveData. So this is one sweep across all callers, not something I can phase in gradually. I'm not going to keep the function around as an alias next to the property. The two would share the name `isRequestProcessing`, and because a property whose name starts with `is` gets a JVM getter with that same name, Kotlin would reject the pair with a platform declaration clash.

Behaviour must stay identical. Every true/false post stays where it is, including the ordering in CarManageViewModel, where loading is cleared before the error is forwarded, and in the registration failure branch here. The places that post true outside the coroutine, in ChooseTireViewModel and CarManageViewModel, keep doing so. The SearchAddressViewModel paging callback, which posts true when given null, also keeps its logic. One thing to check is whether the base class's accessor ever returned anything other than a single stored instance. If each call created or swapped a LiveData, observers bound in BaseFragment could behave differently once they observe a single field. I need to read it before assuming the swap is purely mechanical.

Beyond the files already listed, I need to find every other `isRequestProcessing()` reference, including observers in BaseFragment or activities and any data-binding expressions in layouts. Binding expressions would need the property syntax too, or the generated binding code fails.

A test should pin down the observable sequence on `isRequestProcessing`. For a success response from `reqGetMakerList`, it should emit true and then false alongside the foreign and domestic lists. For a failure, it should emit true, the error response, and then false. That guards against a missed or reordered post during the rename.